The shape geometry classes that extend ShapeGeometry2, such as TwoAdjustArrowShape, OneAdjustArrowShape, Arc2, Rectangle2 and the rounded, snipped, triangle and arrow shapes, build their text rectangle and path commands from a set of duplicate types: Rect3, MoveTo2, LineTo2 and ClosePath2. We want these shapes to use the shared Rect2, MoveTo, LineTo and ClosePath types instead. The shapes should keep the same outlines and text areas. Having two sets of near-identical classes makes the geometry code harder to follow and maintain.

TwoAdjustArrowShape currently returns a Rect3 from getTextRect(), built from x1, y1, width and x2 cast to int. Its two paths are assembled from MoveTo2, LineTo2 and ClosePath2 mixed with ArcToCommand2. The first path has stroke off and extrusion disabled and ends with a close. The second has no fill and no close. Sibling classes such as OneAdjustArrowShape, RtTriangleGeometry, Arc2, Round1RectGeometry, Snip1RectGeometry, Rectangle2, RightArrowGeometry and RoundRectGeometry follow the same pattern. The cleanup has to go across all of them so that they end up on one set of types.

The swap is mechanical. Rect2 takes the same four int arguments, and MoveTo and LineTo take the same coordinate pairs. ClosePath takes no arguments, just like ClosePath2. The getTextRect() return type changes to Rect2 in each override. That only compiles if ShapeGeometry2 itself declares Rect2 as the return type, so the base class probably changes too, and I still need to check it. I leave ArcToCommand2 and CubicBezToCommand2 alone. They carry arc and Bézier parameters that plain types may not model the same way, and folding them in is a separate decision. I also need to check whether ShapePath.addCommand accepts MoveTo, LineTo and ClosePath. If it is typed to the "2" variants, it has to change as well.

No coordinates or argument orders change, so the rendered geometry should come out the same. That includes odd choices like passing x2 as the fourth Rect2 argument. A useful test would build TwoAdjustArrowShape and a couple of its siblings at a fixed size, then compare the text rectangle values and the sequence of path commands with the expected points. That pins down that only the types change.